The subject list in the online test screen misbehaves. The request for subjects carries a literal placeholder instead of the auth key the app keeps in its "MyPrefs" preferences, so the list is never fetched for the real user. When the server answers with no body, the "oops" image appears but the loading animation keeps spinning. While scrolling the grid, rows that are reused can keep the centred name, the icon or the light-black title colour from a different subject. The list should load for the signed-in user, stop loading visibly on failure, and show each subject correctly.

In the subject fragment's request setup, `authkey` is set to the fixed string "YOUR_AUTH_KEY". The line before it already calls `getSharedPreferences("MyPrefs", 0)` and discards the result. I read the key from that same preferences object under "authkey", with "" as the default, so the request uses whatever the app has stored. The section, question and all-tests screens set their key the same way, so this keeps them consistent. In `onResponse`, the null-body branch makes `img_oops` visible but never calls `Utils.stopAnim(avi)`. The indicator then keeps running over the error image. I add that call there, the same way the section screen handles its own null body.

The adapter's `getView` reuses `gridView` rows, and that is where the display bugs come from. The comment says a `totalquestion` of -1 centres the name at 18dp to fill the height. Each branch resets the count visibility and the layout params, but the text size and gravity are probably not put back by the other branches. I set both before the branching, to 18 sp and `Gravity.TOP | Gravity.START`, so the -1 branch only has to override them. I still need to check what the non -1 branches set, so that the reset doesn't clash with them.

The icon has the same problem. Picasso only loads into `list_image` when `getIcon()` is non-empty, so a row with no icon keeps the previous subject's image. A request still in flight for the old row could also land later. For the empty case I cancel any pending Picasso request on that view and clear the drawable. The typeface branch has the same gap: the "t2" path sets titletwo.ttf and `text_color_light_black`, while the else path resets only the typeface. I add `text_color_black` there, assuming that is the normal colour for the row. It is worth checking against the layout's default text colour.

Edge cases to cover are a subject with a null or empty icon placed after one with an icon, a -1 count row reused for a normal row, and a "t2" row reused for a plain one. A test should check that after reuse the name has size 18 sp, top-start gravity and the black colour, and that the image is cleared. It should also check that a null response body hides the loader and shows `img_oops`, and that the request sends the stored auth key rather than the placeholder.